The application helper for showing toasts is reached under several overlapping names (showMessage, showToast, showToastRes), and the check that turns on the longer audio delays does not say which devices it is for. Callers should use one consistent, descriptive set of helper names, so the code reads clearly and new callers pick the right helper.

In this activity two places show the Bluetooth-mode error when the user tries to change focus handling: the focus dialog's item handler and the button's click listener. Both call ThisApp.showMessage with an icon, a title, a text and Toast.LENGTH_LONG. Other activities call the same kind of helper as showToast, or as showToastRes when passing resource ids, so the API is split for no clear reason. I am moving text-based calls to showToastText and resource-based calls to showToastFromResources. The arguments stay exactly as they are, so the toast the user sees should not change.

The other rename is needsAudioDelay, which only sets the 1500 defaults for audioDelay and audioPostDelay. Saved prefs read afterwards still override these values. The name hides that the check is about one device family, so I am calling it isSprdM84Device. The logic behind it stays as it is. The old names are probably being dropped from ThisApp, so every caller across the activities must switch over or the build breaks. I still need to search the whole project for leftover calls. A test should check that the Bluetooth-mode error toast still appears from both entry points, and that the 1500 defaults apply only on that device.